Screens such as the power-setting activity still navigate through the old `router.Router` helper, while other parts of the app already use `app.navigation.ActivityNavigator`. We want every screen to go through the single navigator, so there is one place that builds and launches intents. This lets the old router be retired without changing how any screen opens its targets, extras or request codes.

Right now PowerSetingActivity imports `router.Router` and calls `Router.newIntent(this)` in several places. It does this in the click branches for `v_onoff`, `v_on` and `v_off`, and in the positive button of a dialog. Each call chains `putSerializable` for "DeviceBean" and "keys", `putInt` for "power_type" or "power_tip" and for "keyID", then `to(PowerConfigActivity.class)`, `requestCode(1001)` and `launch()`. Sibling screens use `Router.with` and `Router.from` in the same style. Besides its put methods, ActivityNavigator has only `from(Activity)`, `setRequestCode`, `setTargetClass` and `start`. That means I cannot just swap the class name. The simplest move is to give ActivityNavigator static aliases such as `with` and `newIntent` that delegate to `from`. It also needs instance aliases: `to` delegating to `setTargetClass`, `requestCode` delegating to `setRequestCode`, and `launch` delegating to `start`. After that, each call site changes only its import and receiver. This keeps the diff mechanical and lowers the risk of reordering a fluent chain by mistake, compared with rewriting every site to the canonical setter names.

The chains call `putSerializable` and `putInt`, so I need to confirm that ActivityNavigator has matching put methods with the same signatures. Other callers use `putExtra` and `putString`, so those need the same check. I also need to sweep the remaining `Router` usages in files I haven't touched yet. A useful test launches the `v_onoff` path and asserts that the started intent targets PowerConfigActivity, carries power_type 1 and keyID 198, and uses request code 1001. That way the result handling in onActivityResult stays unchanged.